In the moments container, a tab that was already routed to gets overridden when the tabs are rebuilt, so the user lands on the wrong tab. Separately, a "scroll to top" switch-tab event crashes when the current page doesn't support scrolling to top. Both should behave gracefully.

When `selectTabIndex` is not -1, the code sets `targetTabIndex` to it and calls `selectTab`. That ignores a tab that was already routed to. When `tabRouted` is set, no `pendingTabInfo` is waiting, and `targetTabIndex` already holds a valid index (at least 0), that earlier target should win over the freshly computed `selectTabIndex`. So in that case I reuse `targetTabIndex` before assigning and selecting. When a pending tab info still exists, the normal computation still applies. I'd still check where `tabRouted` gets cleared, so that a stale route doesn't pin the tab forever.

For `SwitchTabEvent` with type "2", the handler casts the current page to `MomentListCallback`. As the existing comment admits, that throws for any page that doesn't implement it. An `instanceof` check just skips those pages, and I also guard against a null `pagerAdapter`. Tests should cover two things: a type "2" event on a non-callback page doesn't crash, and a routed tab survives re-selection when nothing is pending.